On the signup screen, if loading the registration info (the lane and prefix pickers) fails, nothing happens. The loading indicator stays up and the user never sees an error. The failure should dismiss the loading state and show the error message.

Right now registerInfoCallback in SignupPresenter handles the success path. It hides loading and fills the lane and prefix pickers. Its onApiResponseFail is empty, and the doc comment says outright that failures are not acted on. So when the register-info request fails, the spinner that was presumably shown before the request is never dismissed. The pickers stay empty and the user has no idea why.

I'll fill in onApiResponseFail so it mirrors the success path. It checks isViewAdded(view) first, so a response that arrives after the view is detached doesn't touch it. Then it calls view.hideLoading() and passes the error string to view.onRegisterError. I'm reusing onRegisterError rather than adding a new view method, so the view's existing error display covers this case too, with no interface change. I also need to update the doc comment to match. A test should check that a failed response hides loading and forwards the exact error text, and that nothing reaches the view when it isn't added.